The reward and product-detail screens still reach shared state through old indirections: SkinManager.instance and RewardActivity.launcher.getItemMargin(). These call sites are out of step with how SkinManager and RewardActivity are now exposed. GroupTitleViewHolder should use the current access pattern so the module compiles and stays consistent.

GroupTitleViewHolder resets its left and right margins on every bind, because recycled views keep their old layout params. Today it reads the margin through RewardActivity.launcher.getItemMargin(). It tints iconView through SkinManager.instance.resolveContextAttr. SkinManager is now probably a Kotlin object, since the Java RecommendMarkView reaches it as SkinManager.INSTANCE. RewardActivity now exposes the horizontal margin directly as RewardActivity.margin, which TotalAndMarkViewHolder also reads. So I switch both calls in this holder to SkinManager.resolveContextAttr and RewardActivity.margin. I don't add a wrapper or keep a compatibility accessor, because every sibling call site moves to the same direct form. A leftover alias would just hide stragglers.

The behaviour should not change. The top and bottom margins stay 0, the cast to MarginLayoutParams is untouched, and the hard cast on the item still throws for null or wrong types. The visibility toggle is also unchanged. A test should bind a recycled holder and check that the side margins equal RewardActivity.margin. It should also check that the icon tint matches the resolved sk_color_primary for the current skin.